The topic picker screen subscribes to its view model's UI events under names such as showEmptyEvent, finishRefreshEvent, finishLoadMoreEvent and loadMoreEnableEvent. The view model's event holder is being renamed across the community screens, so these old names no longer match. The screen should observe the renamed events and keep its empty-state, refresh, load-more and load-more-toggle behaviour exactly as it is today.

Right now SelectTopicActivity registers four observers on viewModel.uiEvents. One is a Boolean for the empty state, where true shows the empty layout and false turns refresh and load more back on. Two are untyped observers that call finishRefresh and finishLoadMore on binding.refreshLayout. The last is a Boolean that toggles load more, and its meaning is inverted: true turns load more off. The event fields are being renamed in the view model's UI event class, probably per view model. The other screens don't share one scheme. PubPersonActivity moves to showEmpty, finishRefresh and finishLoadMore. FollowFansActivity moves to emptyState, finishRefresh and dataLoaded. So I can't just copy another screen's names. I have to match what this screen's view model exposes, which should be showEmpty, finishRefresh, finishLoadMore and loadMoreEnabled.

I'm only changing field references. The observer bodies, the generic types and the inverted load-more flag stay as they are. The name loadMoreEnabled reads as the opposite of its true-disables behaviour, which is confusing, but keeping the logic as it is avoids changing behaviour. I still need to confirm that the view model side declares these exact fields. A test should check that posting true to showEmpty shows the empty state, that each finish event stops the matching indicator, and that true on loadMoreEnabled still disables load more.